When photos are grouped by day, pictures from different days end up under the same header. For example, the 12th and the 15th of a month are merged. The day grouping should give each calendar day its own section, as month and year grouping already do.

When a photo is opened from the grid, the back button appears, but the detail controls and the detail area can stay hidden. Opening a photo should reliably show them.

The grid's scroll, open and close steps also rely on calls with short, unclear names. They should read as the standard scroll, replace and remove operations.

The photo grid builds a group key for each item by slicing the text from `GalleryUtils.formatTimestamp`. Month uses characters [4,7) and year uses [10,13). Day uses only [0,1), which is one character. Two-digit days that share a first digit (12 and 15, or 20 and 28) therefore produce the same key and fall into one section. The comment beside the slice states the same one-character range, so the bug is written into the documented layout as well.

The fix is to take [0,2) for day and update the comment to match. Month starts at index 4, so the day field is probably two characters wide with padding. That is the edge case I still need to confirm: if single-digit days are not padded, the second character would be a separator, and keys would still differ per day but look odd. Parsing the date instead of slicing text would be sturdier. The surrounding code is built around these slices, though, and the comment already warns that the text layout drives grouping, so I keep the slicing and only fix the width.

On tile click, the fragment makes `backButton` visible, fades in, and commits the "photoDetail" fragment into `R.id.content`. Nothing makes `R.id.content` itself or `imageDetailButton` visible. If something earlier hid them, which is probably the back path, the detail opens into an invisible container with no detail button. I set both visible next to `backButton`, so every show happens in the same spot before the animation.

Several calls use short names whose meaning is unclear: `gridView.La(0)`, `beginTransaction.b(...)` and `beginTransaction.y(fragment)`. From context, these are the scroll-to-top in the load callback, adding the detail fragment with its tag, and dropping the visible detail in `reloadPhotos` before `commitNow`. I replace them with `scrollToPosition`, `replace` and `remove`. Related code elsewhere is moving the same way: the delete dialog listeners now treat the pager as a plain `ViewPager`, and `ScanCompletedListener` uses `replace` for the grid. `replace` clears whatever else sits in `R.id.content`, which should be fine because "photoDetail" is the only tag that `reloadPhotos` looks up. I should still check that nothing else is expected to stay in that container.

Tests should cover three things. First, photos dated the 1st, 10th, 12th and 15th of one month land in distinct day sections, while month and year grouping and the FAVORITES_UNGROUPED mode are unchanged. Second, opening a tile leaves `content` and `imageDetailButton` visible. Third, `reloadPhotos` with a visible detail removes it synchronously and restores the saved grid state, and the `scrollToTop` flag still takes precedence over `restoredState`.